The payment gate screen reports outcomes to the game through the pay delegate as bare integers: 0, 1, -1, and internal values such as 1000, 100, 6001 and -2 for handler messages and Alipay results. Nobody reading it can tell which number means success, user cancel, error or "show the failure screen", and the other payment screens repeat the same literals. I want every outcome in this screen to use one shared, named set of result codes, with exactly the same values and behaviour as today. Parameter names that look like fields should also be cleaned up.

Today PayGateActivity passes literal numbers to sPayDelegate.onTradeComplete. onBackPressed and the close button's click listener send 1. A failed parse of the UI info sends -1. The handler switches on msg.what == 1000. Inside it, arg1 of 100 or 0 counts as success, 6001 or 1 as cancel, -2 opens the failure screen, and anything else is reported as -1. These meanings appear only in comments, and they mix two sources: the SDK's own result codes and the values coming from the Alipay tool. The same literals recur in PayFailedActivity, WebViewPayActivity, WebviewActivity and YXPaySuccessActivity. That makes the delegate contract hard to read and easy to drift.

I want one result-code holder, YXPayResultCode, that every screen imports. Its names are SUCCESS, USER_CANCEL, NORMAL_ERROR and FAIL_TO_ACTIVITY for what this screen uses. The success screen also needs FAIL and LOTTERY_NO_END for its 400 and 250 statuses. Values that belong to the Alipay side, 100 and 6001, should come from YXAliPayTool as CHECK_SIGN_SUCCESS and USER_CANCEL. The handler's message id should be YXAbsPayTool.PAY_RESULT. Keeping the Alipay codes on the Alipay tool is better than folding them into the SDK codes, because they describe a different protocol and must not be confused with what the game receives. The handler still has to accept both families and normalise them into the SDK codes before it calls the delegate.

The refactor only holds if every constant carries exactly the value of the literal it replaces. I need to check that each one is declared as a static final int. PAY_RESULT in particular is used as a switch case label, so it has to be a compile-time constant or the switch won't compile. I also need to confirm whether YXAbsPayTool and YXAliPayTool already declare these constants or need them added, and that the values they hold match. Branch order in the handler stays the same, so even if an Alipay value overlapped an SDK value, dispatch would not change.

A few small cleanups fit alongside. The lottery argument is currently written as args[2] == null ? null : (List<YXPayLottery>) args[2]. Casting null already yields null, and updatePayLottery already handles a null or empty list by hiding the container, so a plain cast is enough. The parameters mYXPayTypeList and mYXPayLotteryList read like fields, so I'll rename them to payTypes and lotteries. In the other screens I'll fix misspelt fields such as mTranscationName and rename the static delegate in WebViewPayActivity to sPayDelegate. That last rename has to touch every place that uses it. The pass-through of a raw resultCode in WebViewPayActivity stays as it is.

Some behaviour stays exactly as it is. When mGoods is null on success, the screen still reports SUCCESS directly rather than going through YXPayUtil.onPaySuccess. After any branch, sPayDelegate is still cleared and the activity finishes. onBackPressed still calls super before notifying. The comment about returning -1 on a parse failure should now read as NORMAL_ERROR. I'll leave it unless the value turns out to differ.

A test should pin the mapping from each incoming arg1 to the delegate call:
- The Alipay success value and SDK success both lead to the success path.
- Both cancel values report USER_CANCEL.
- FAIL_TO_ACTIVITY starts the failure screen and does not call the delegate.
- An unknown value reports NORMAL_ERROR.

Back press and the close button should report USER_CANCEL, and a malformed args array should report NORMAL_ERROR and finish. Asserting the numeric values of the constants themselves would guard against a silent change in what existing game integrations receive.